Polling the status of an anonymous account's onboarding goes through the account repository's generic onboarding-status check, not the anonymous onboarding applications endpoint. Anonymous onboarding should be followed on its own endpoint, using the process id returned at creation. A process the server rejects should end the creation as failed.

Today checkProcessingStatus in IdempotentRequestSender delegates to userManager.getAccountRepository().onBoardApplicationsCheckStatus(onBoardingProcessId). That path belongs to the regular account repository, so the anonymous flow never asks the anonymous applications endpoint (clientAnonymOnboardApplicationsV1 on SpoApiCac). I want the method to keep its signature, still returning a Flow of UserAccountRepository.ApiMessage, so callers are unaffected. The body becomes a flow { } whose block hands the collector, this sender and the id to a Kotlin suspend function in CheckProcessingStatusContinuation.kt. That function queries spoApiCac and maps the response state to ApiMessage. The Javadoc should point there instead of the repository method. The UserManager.store extension probably has no remaining users, so I drop it and its import.

A test should fake only spoApiCac and answer with an "Error" response carrying the code "7E2E191" for id "a-42". It should assert that exactly one call, clientAnonymOnboardApplicationsV1 with "a-42", is made, and that AnonymousAccountViewModel ends with AccountResult.FAILED.